The material tab's test only checks that the first tag's feed loads one material. It never checks that the card actually shows that material's content. The seeded material is text with a picture, so a regression could leave the card showing only the grey placeholder, or skip fetching the image, and nothing would fail. I want coverage that opens the material tab and confirms the first card's picture is loaded from the server rather than left as the placeholder. That card is what users see first.

Today MaterialTabTest opens the /material/index route and waits until the feed adapter has one item. It asserts the tag-children request and the material search request in the server's request log. It stops at the item count. Nothing looks inside the row, so a card whose nine-grid of pictures never binds, or binds only the module_material_home_prestrain placeholder, still passes.

I'll add a second test that opens the same fragment and waits until the feed has exactly one row. It lays out the RecyclerView so the view holder at position 0 exists, then finds the NineGridView inside that item and takes its first child as an ImageView. The image loads asynchronously and the placeholder is set first, so checking that the drawable is non-null is not enough. I'll await a drawable whose Robolectric shadow reports a creating resource id other than the placeholder. Finally I'll assert that the request log contains GET /materials/5001-1.png, which ties the picture to the seeded material's file and not to some cached or default image.

Counting rows is a job the topic tests also need. I'll use shared helpers from MaterialScreens, rows and find, rather than casting adapters inline, so both tests look up rows the same way. The server also has to serve the picture path and the seed has to reference it. I still need to look at how the fake server serves material files and whether the image loader's decoded result reports no resource id under Robolectric. I assume it does, since it comes from network bytes, but that is worth confirming so the await does not pass on something other than the server's picture.